The schedule screen's binding inflater extends and implements base types with unclear short names (jc.j_2, ic.l_2) and checks its argument through jc.k_2.f. It should use the standard Kotlin function-reference, function and null-check types directly, matching the other binding inflaters, so the code is readable.

ScheduleBindingInflater is a stateless function object. Its shared INSTANCE is what getBindingInflater returns. Its constructor passes arity 1, the binding class and "inflate" to its superclass. invoke casts the argument to LayoutInflater, null-checks it under the name "p0", and inflates activity_competition_schedule with no parent. The supertypes and the check helper have names that say nothing. They are probably the Kotlin runtime's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and that mapping has to hold for the swap to be a pure rename. I am making the same swap in the splash, write, entrance, course and homework inflaters, and in DialogDismissLambda, so the helpers line up everywhere.

I use fully qualified names here rather than imports, the way the other raw-typed inflaters do. Only the references change. The super(...) arguments, the "p0" message and the lookup-and-throw logic stay as they are. The names of the helpers that still remain need a look before they go. A test should inflate through INSTANCE and confirm that a null argument still fails with the "p0" parameter name.